At checkout, the Google Play pay option's row shows neither Google Play's name nor an icon. The row should read "Google Play" and carry the plain pay icon, like the other options that label themselves, so users can see what they are picking.

The adapter in CustomPayActivity that binds the pay-option rows sets text and a compound drawable for each known payType. WeChat, for example, gets R.string.wechat and R.mipmap.wechat_icon, and V5_PAY takes its product name. GOOGLE_PAY has no branch of its own, so its row probably ends up with whatever default the holder starts with. I'll add a GOOGLE_PAY branch next to the WeChat one. It sets R.string.google_play_pay and uses R.drawable.none_pay_icon through both setCompoundDrawablesWithIntrinsicBounds and the relative variant, the same way the WeChat branch does. I still need to check that the google_play_pay string exists and reads "Google Play" in the test locale.

In PayJobsTest, googlePlayAtTheCheckoutEndsInBillingUnavailable already opens the checkout with payAtCheckout(8). It can read the first child of pay_options, find pay_type_img, and assert two things: the text is "Google Play", and the start relative drawable was created from none_pay_icon. Checking the relative drawables pins down the call that wins in RTL as well. The rest of the test keeps checking that billing ends unavailable, with no activity started and no toast.